The business-licence check in ShopTest waits on one compound condition: two rows exist, each has a view holder, and each ImageView has a drawable. When it times out, there is no way to tell which part failed. The wait should be split so a failure points at the missing row or the missing picture.

Right now the test waits on one lambda. It checks that count(pictures) == 2 and then streams over positions 0 and 1. For each position it looks up findViewHolderForAdapterPosition and checks the Businesslicensepic drawable. If the timeout hits, I only learn that the whole expression stayed false. The row count, a holder that is not laid out, and a watermark that has not been drawn all look the same. The lambda also calls findViewHolderForAdapterPosition twice per row and has a null check buried in it, which is hard to read.

I want to wait first for the two rows. Then, for each index, I get the row view through RefundTest.row and wait on that ImageView's drawable on its own. row probably already copes with a position that has not been laid out yet, but I still need to check that. Each wait then has a single meaning. The test should still require two rows and a drawable on each picture, as it does now.